On the splash screen, if the server's reply that a newer app version exists arrives only after the fade animation has finished, the launch flow has already moved on and is showing the ad. Closing the update prompt that then appears starts the main flow a second time, so a second ad gets stacked on the first. Closing the prompt should leave exactly one ad on screen.

In FlashActivity, the close listener on the update dialog always calls startMain. Its comment assumes the animation end skipped startMain because needUpdate was already set. That only holds when the version reply beats the fade. When the reply is late, the animation end has already called startMain and the ad is up. The dialog then appears, and closing it calls startMain again, which adds another ADFragment. The flag hasStartMain looks like the record of whether startMain has run, so I will guard the call in the listener with it and update the comment to describe the late-reply case. Making startMain ignore repeat calls inside itself would also work. I am keeping the fix at this one caller because that is where the faulty assumption lives. Whether other callers depend on startMain running each time still needs a look.

The test has to force the late reply reliably. I will set the server's app version to 2 / "1.1.0". Then I will hold the monitor on the server's internal store, reached through ReflectionHelpers, while launching as a returning user. The version answer should then come only after the fade. Holding that monitor only delays the reply if the server locks on store, which I still need to confirm. The test checks that the ad shows, idles, and clicks close_iv on the latest dialog. It then counts the ADFragment instances in the support fragment manager and expects exactly 1. A finally block resets the version to 1 / "1.0.0" so other tests are not affected.